MomentsTest has two tests for sharing a friend's moment into a chat. One picks the chat straight from the list, and the other finds it with the forward screen's search. They overlap, so the suite pays twice for the same path and describes the scenario twice. Keep a single test that covers sharing a moment into a chat, with a description that says so.

Right now shareAFriendsMomentIntoAChat sets up the friend's moment and chat with friendsMomentAndChat, opens the share pick screen via shareTheMoment(openFeed()), waits for "Ben" to appear in the recyclerView and clicks that row. It then finishes with sendAndCheck(pick, channel). searchTheChatToShareAMomentInto starts from the same friendsMomentAndChat setup and is described as issue 15's forward-target search reached from the moment's share. It probably goes through the same share flow, finding the chat by search. If so, it already covers opening the share, choosing the chat and sending, so the plain-list test adds little beyond a slower suite.

I'll delete the list-click test and reword the search test's doc comment so it describes the whole scenario: sharing a friend's moment into a chat, with the chat found through the forward screen's search. I still need to check the search test's body. It should end with the same sendAndCheck, so the delivered message is still asserted. The helpers shareTheMoment, rowOf and textIn may still be used by other tests, so I'll leave them in place. No production code changes.